In the classify child adapter, the field and constructor parameter are called childLevel. The value is really the index of the classify group this adapter shows, and it is written straight into the activity's selectedClassifyIndex. The misleading name makes the selection code hard to follow. The name should say what the value is, with no change in behaviour.

ClassifyChildAdapter shows the children of one classify level and keeps a final int, childLevel, which the constructor sets. When a child whose isType() returns true is bound, the adapter records the selection on the activity. It assigns childLevel to parent.activity.selectedClassifyIndex and the bound position to selectedChildIndex. So the value is used only as the classify index. Calling it a "level" suggests a depth in a tree, which is wrong, and a reader has to trace the assignment to learn what it means.

I'll rename the field and the constructor parameter to classifyIndex so they match the activity field they feed. I'll also update the class comment that says the value is fixed per instance. This is a pure rename. The constructor keeps the same position and type for this argument, so callers that pass it by position, probably in ChooseCourseClassifyAdapter, still compile. I should still check whether anything else reads childLevel directly. There is no behaviour to test beyond confirming that selectedClassifyIndex still gets the value passed to the constructor.